Two private helpers in LiveTv2BaseActivity have names that don't match what they do. refreshStreams only asks the live TV model to stop. onVpnOrProxyFallback runs on ordinary in-home, out-of-home Wi-Fi and cellular network states, and all it does is tell the model the channels changed. The tablet subclass has similarly misleading names of its own. The names should describe the actual behaviour, and nothing should change at runtime.

Today the HDMI receiver, when the status is "CONNECTED" and no dialogs are pending, calls refreshStreams() and then showHdmiErrorIfDisconnected(). onNetworkChanged also calls refreshStreams() right after super. For IN_HOME, OUT_OF_HOME_WIFI and OUT_OF_HOME_CELL, the switch calls onVpnOrProxyFallback() before onNetworkRecovered(). Neither helper does what its name says. refreshStreams is just LiveTvModel.holder.getInstance().notifyStop(). onVpnOrProxyFallback is just notifyChannelsChanged() on the same model, and it fires for plain network states, not only VPN or proxy cases. Someone reading the HDMI or network paths would expect a stream refresh, and that is misleading. I'll rename both helpers after the model calls they forward to: notifyStop and notifyChannelsChanged. The call sites and their order stay exactly as they are.

Both helpers are private, so no subclass can override them. LiveTv2TabletActivity, though, calls a refreshStreams() in its MiniGuide case, and a comment there says that method subtracts the mini-guide width from the screen width. That makes it a different, tablet-level sizing method, and having it share a name with the base helper only adds confusion. So in the same pass I'm renaming it to sizeVideoBesideGuide, along with finishActivity to toggleFullScreen and the rootLayout3 and miniGuide fields. This is a pure rename with no behavioural change. Any check should confirm that an HDMI connect and each network change still stop the model first. For the three connected states, it should also confirm that channels-changed is still notified before onNetworkRecovered.